The match-start response classes use two different field-name annotations for the same JSON keys: json.JsonField in some classes and an unclearly named c_2 annotation in others. Fields such as money, match_times and cost need to map the same way everywhere, so the app should use one consistent JSON binding across these response models.

Right now StartOfMatchResponse in the rvc entry package marks its fields with json.JsonField. That covers gem_type, match_times, money, match_duration and cost, plus the nested MatchCost keys money_free, money_monthly and money. Some sibling classes in the data.response package use c_2 for the same keys. Unless both annotations are read by the same deserializer, these models bind differently. I'm standardizing on Gson's SerializedName, because it is the one annotation that every file can share. I'll keep each key string exactly as it is and leave the field types alone. That includes the int top-level money next to the long MatchCost.retail, which the Javadoc calls out.

This has to happen across StartMatchResponse, ClaimPrimeResponse, FinishPurchaseResponse, RedeemProductResponse and the others in the same pass, since a half-converted set would be worse than what we have now. I still need to check which parser actually builds these objects. A test should parse a sample payload into StartOfMatchResponse and assert that gemType, matchTimes, money, matchDuration and the nested cost values are populated.